When a user picks a velocity for an activity that has a distance but no duration, a velocity of zero makes the app divide by zero and produce a meaningless duration. A zero velocity should leave the activity's duration alone rather than setting a nonsensical timeline.

In VelocityPickerListener, once a speed is picked, one branch derives distance from duration and speed. The other branch, taken when there is no duration but metrics.value is above zero, sets the timeline to distance divided by trackingMode.value times 3600, truncated to whole seconds. If the picked speed is zero, that division runs with a zero divisor. With floating-point values it probably yields infinity, and toInt() clamps that to the largest int, giving a huge bogus duration. With integer types it would throw instead. Either way it is wrong.

I'll require trackingMode.value > 0 in that else-if as well, so a zero or negative speed simply skips the duration calculation. Clamping or defaulting the speed would invent data. The distance branch with zero speed just gives zero distance, which is harmless, so I leave it as is. A test should pick zero speed with a distance and no duration and assert the timeline is unchanged, and check that 3 at 9 per hour still gives 1200 s.